The bitmap helper that builds rounded avatar images is hard to read. It passes a bare 0 as the file mode when writing cache files, so a reader has to know that 0 means a private file that replaces any existing one. The scale-and-crop step uses vague names such as bitmap2, w2 and h2, and the resize helper stores its result in a temporary only to return it. This is part of a wider readability pass across the app. The code should state its intent directly, and the images and cache files it produces must not change.

Today the helper writes bitmaps to internal storage in three places. One writes the drawn path bitmap. One saves the decoded source under "avatar_local.png" or "avatar_tmp.png", depending on isLocalPlayer. One writes the rounded output when outputCacheName is not empty. All three call openFileOutput with a literal 0. Only the first has a comment saying that mode 0 is Context.MODE_PRIVATE and overwrites an existing file. In makeAvatarCache the source is scaled so it covers the target size. The result goes into bitmap2, its dimensions into w2 and h2, and the centre crop is taken from there. getResizedBitmap builds a Matrix, puts the scaled bitmap in resizedBitmap, and returns it on the next line. Nothing here is wrong. The trouble is that the intent hides behind a magic number and placeholder names.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three openFileOutput calls. The value stays 0, so the written files stay the same and still overwrite what was there. I'll leave the existing comment as it is; it still explains the overwrite. I'm using the framework constant, not a local constant, because the API defines that name, and a reader can look it up. In getResizedBitmap I'll return the result of Bitmap.createBitmap directly. In makeAvatarCache I'll rename bitmap2, w2 and h2 to scaledBitmap, scaledWidth and scaledHeight. The crop origin then reads as half the difference between the scaled size and the target size, clamped at zero by Math.max, and that is what it computes. The later w and h read from the cropped bitmap keep their names. They sit next to the drawing code and are clear enough there.

Behaviour must not move at the edges. If the stream cannot be decoded, bitmap is null. The comment says the catch blocks then log the resulting exceptions, and renaming locals doesn't change that path. The multiplier still comes from Math.max of the two ratios, so the scaled bitmap covers the target in both dimensions. The crop offsets and the width and height passed to createBitmap are unchanged. I'm not touching anything else in the method, so nothing else in the crop moves either.

The same pass touches other files, and I should keep this one in step with them. The avatar download call in GameAccountUtil now passes GameConfig.AVATAR_CACHE_WIDTH and AVATAR_CACHE_HEIGHT instead of bare numbers, and that call feeds this helper's width and height. Notification codes in NativeUtil get GameConfig names, and vague locals are renamed elsewhere. None of this changes a signature here, so callers of makeAvatarCache and getResizedBitmap need no edits. I'll still check that nothing reaches these methods by reflection or depends on the local names.

A test should pin down that output stays the same. For a known input image and target size, makeAvatarCache should return a bitmap of exactly the requested width and height with the same pixels as before. The temporary or local source file should be written under the name isLocalPlayer chooses. The rounded cache file should appear only when outputCacheName is not empty. Writing twice to the same name should overwrite the file rather than append to it. That confirms the named mode behaves like the old 0.